BackPressHandler is moving out of the parch package into the presentation package, so every screen module that binds a handler needs to follow. In the Danaos web view module, the testing credentials use case has been renamed as well and is now exposed as a property, not a factory function. The module should compile and wire the same dependencies as before under the new names.

The Danaos web view module builds its presenter inside a viewScope for DanaosWebView and binds it to BackPressHandler. It imports that interface from com.galrebex.parch and fills getDanaosAuthCredentialsUseCase by calling getGetDanaosAuthCredentialsForTestingUseCase(). The interface now lives in com.galrebex.presentation. The domain usecase package now provides getDanaosAuthCredentialsForTestingUseCase as a value, which also drops the doubled "getGet" in the old name. Both references break unless I update them. The fix is to point the import at the new package and pass the property directly, with no call. I am not adding an alias, because many other screen modules are switching to the same presentation import.

I should check whether the new value is one shared instance or a getter that builds a fresh object each time. Either works for this factory, but it changes lifetime compared with the old per-call function. All other Koin dependencies stay on get(). A Koin module check, or an instrumented test that resolves DanaosWebView's scope, should confirm that the presenter still resolves as BackPressHandler and gets the testing credentials use case.